The string resource identifiers have moved out of the old string-ID holder inside ResourceIds. The wizard list and the other screens still look their labels up in the old place and no longer build. They should read the same strings from the new location, so every label and message text stays unchanged.

Right now WizardListActivity imports unnamed.ResourceIds.StringIds. It builds its single SimpleToolItem from getString(StringIds.wizard_text_01), the wizard01 bitmap from DrawableIds, and a link to Wizard01Activity. With the string IDs reorganised, that import is probably the only thing breaking this file. I will drop the import, import ResourceIds itself, and refer to the string as ResourceIds.Drawable.wizard_text_01. The same fully qualified form is going into Wizard01Activity, Wizard02Activity and AddNewObject2, so the call sites stay consistent. A nested import like the remaining DrawableIds, LayoutIds and ViewIds ones would also work. It is unclear why string IDs sit under a class called Drawable. I still need to check that wizard_text_01 there resolves to the same string resource as before.

The bitmap lookup through DrawableIds.wizard01, the adapter and the target activity all stay as they are. Elsewhere, other files also switch TextureException to TextureLoadException. A test should confirm that the list shows exactly one entry with the expected wizard label and that tapping it opens Wizard01Activity.